Modifier elements disagree on type names. OffsetPxModifier uses UiModifier.Node and InspectorData, while ZIndexModifierElement uses Modifier.Node. Elements that share the InspectableDragNode base should use one node type and one inspector type in their create, update and inspectableProperties signatures, so the API reads consistently.

Right now OffsetPxModifier returns and accepts UiModifier.Node from create() and update(), and its inspectableProperties takes an InspectorData. ZIndexModifierElement overrides the same three methods with Modifier.Node and the same InspectorData. Both extend InspectableDragNode, so this mismatch probably traces to naming drift rather than any real difference in meaning. I'm settling on ModifierChain.Node for the node and InspectorValues for the inspector argument across these elements. Adding aliases or keeping both names would leave the confusion in place.

The method bodies don't change. create() still builds an OffsetPxNode from offset and rtlAware. update() still casts to OffsetPxNode and compares the current and new Transform2 offsets. inspectableProperties still forwards to this.inspector.invoke. Since these are @Override methods, the abstract base and every other element subclass have to move in step, and the inspector lambda's parameter type probably needs a look too. A compile across all element classes is the main check. A small test should confirm that update still reuses the node and that inspector output is unchanged.